The feedback submit handler collects the user's attached uploads into a local named `list1`. It sits right next to the field `list`, so it is easy to misread. Give it a name that says what it holds. Behaviour must stay exactly the same. Similar vague locals in other activities are being tidied at the same time.

In `onClick` for `btn_submit`, the code walks the activity's `list` of `UploadBean`. It skips header rows and rows whose `t.isDeault()` is true, and collects the remaining `UploadItem`s into `list1`. That collection is serialized with `FastJsonUtils.toJson` and sent with the text from `addContent` as the second element of `message.objs`, with `message.what` set to 3. Because `list1` sits beside the field `list`, a reader can mix up the source and the filtered result. I'll rename it to `uploaded`, since it holds exactly the real uploaded items.

This is a pure local rename. The filter conditions, the order of `objs` and the call to `mPresenter.submit` stay untouched. No other part of the file uses the local, so nothing else here needs changing. The sibling activities get the same treatment for `dd`, `bb`, `f`, `llm1` and similar names. A test only needs to confirm that the submitted JSON still excludes headers and default placeholder items.